The withdrawal rank list loads each player's avatar through Glide calls with single-letter method names (j, Y, k) whose meaning is unclear. That makes the code hard to read and probably breaks the build against the Glide API. Every row should still show the default head image while loading, on error, or when there is no URL.

In RankListAdapter2, the row binding for mList.get(position_old) calls Glide.with(mContext).j().load(withdrawrankBean.headImgurl), then j, Y and k with R.drawable.head_default, then into(holder.iv_head). From how the chain is built, the first j() is probably the bitmap decode request, and the three drawable calls are probably the placeholder, error and fallback images. I'll write them as asBitmap, placeholder, error and fallback so readers can see the intent and the calls resolve against Glide's public API.

I'll keep the call inline rather than adding a shared avatar helper, so the change stays small. RatingActivity loads the three podium avatars with the same chain, so it gets the same rewrite. The edge cases that matter are a null headImgurl, which should show the fallback, and a failed download, which should show the error image. A test should check that a row with no URL still shows head_default and that the serial number still reads no + 1.